The framework's lifecycle helper class is named ActivityLifecyclerHandler, which looks like a typo. It should be spelled ActivityLifecycleHandler so the name reads correctly and matches Android's own ActivityLifecycleCallbacks naming. Anyone using it, including MyStartApplication, should keep compiling and behave exactly as before.

The framework tools package has a class, ActivityLifecyclerHandler, that counts started and resumed activities. It tells a LifecycleListener when the app as a whole starts, stops, pauses or resumes. MyStartApplication imports it, implements its nested LifecycleListener interface, and passes a new instance to registerActivityLifecycleCallbacks in its startup code after loadConfig. The stray "r" in "Lifecycler" is only a spelling mistake. It does not affect behaviour, but it makes the class harder to search for and easy to mistype.

I am renaming the class and its constructor and moving the file to match, rather than adding an alias or a subclass with the correct name. Either of those would keep the misspelling alive. Since this is a rename, every reference has to move with it. Here that means the import, the implements clause, and the constructor call. Other modules that reference the old name still need a look. The counting logic stays as it is, so a check that the app compiles and still reports start and stop is enough.